Tests that wait on the main looper until some condition holds time out when the app only makes progress through delayed posts, such as periodic updates. The wait helper should let simulated time pass between checks, as it would on a real device.

Today `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checking the condition after each pass until the wall-clock deadline from `timeoutMillis`. With Robolectric's paused looper, `idle()` runs only the tasks that are already due and never moves the looper's clock forward. Anything posted with a delay, such as a player's progress callback or a trim-range refresh, probably never becomes due. The condition then stays false until the test times out, even though on a device it would become true almost at once.

I plan to call `idleFor(Duration.ofMillis(20))` instead. It runs due tasks and moves the clock 20 ms forward on each pass, so delayed work fires step by step. I prefer a small step to one large jump because the condition is checked often and stops close to the point where it first holds. The timeout stays based on wall-clock time while looper time moves separately; that needs no change. I also need the `java.time.Duration` import and a doc comment that says time passes. A test should wait on state that appears only after a delayed post and check that it arrives.